On the store wallet screen, the contribution points row and the offline integral row do nothing when tapped, while the back button and the other rows respond. Both rows should respond to taps the same way the others do, going through the screen's shared click handler. Each should also be cleaned up when the screen's views are released. Without this, users cannot open those balances from the wallet, even though the rows look tappable.

Right now the binding class for StoreWalletActivity looks up three views, gives each a DebouncingOnClickListener that forwards to target.onViewClicked, and keeps each view in a field so unbind can clear its listener and null it. The class comment says it sends three clicks. The activity is moving its @OnClick to five named ids: wallet_back, ll_contribution_points, ll_offline_integral, ll_goods_amount and ll_store_subsidy. So the binding has to wire up the two new rows as well, or taps on them never reach onViewClicked. I'll follow the same pattern as the existing three. For each row I find it with Utils.findRequiredView, store it in a field, and attach the debouncing listener. Then unbind clears and nulls both fields, and I'll update the comment to say five. I could set listeners straight from the activity instead, but that would split click wiring across two places and skip the unbind cleanup. For the new fields I'll use readable names, viewContributionPoints and viewOfflineIntegral, since the existing field names are unclear.

One edge case: findRequiredView fails if the layout lacks either id, so I need to check that both ll_contribution_points and ll_offline_integral exist in the wallet layout. The switch in onViewClicked probably needs cases for the new ids too, and that still needs a look. A test should check that tapping each row calls onViewClicked with that row's view. It should also check that after unbind neither row has a listener and both fields are null.